In the self-drive step 4 screen, the flags that track which price-details panel is expanded are called couponApplied and balanceApplied. They have nothing to do with coupons or balance, so readers misread the logic. Rename them so the names say which panel is showing, with no change in behaviour.

Right now PayNowClickListener toggles balanceApplied together with the visibility of secondPriceDetails. It always hides firstPriceDetails and clears couponApplied. PayAtStoreClickListener does the mirror image with couponApplied and firstPriceDetails. So the two booleans on SelfDriveStep4Activity only record whether the first or second details panel is expanded. Their names suggest payment state, and that invites someone to branch on them for discounts. Each name should match the panel it tracks: firstDetailsShown goes with firstPriceDetails and secondDetailsShown goes with secondPriceDetails.

I'll rename the fields in the activity and update both listeners, including the PayAtStore comments that mention the flag and the "balance panel". The toggle order stays the same and refreshPayable() is still called after both flags are set. Other readers of these fields, such as refreshPayable itself, probably exist and need a look so that none keep the old names. A test should pin down the toggle: a first tap shows the tab's panel and hides the other, a second tap on the same tab hides it again, and the flags track visibility throughout.